In BaseViewModel, the private field holding queued reconnect work is named reconnectObservableList. The name is misleading: it is a lazily created LinkedList of suspend tasks that is consumed oldest-first, not an observable list. Give it a name that says what it is, with no behaviour change.

BaseViewModel keeps reconnect work in a private, lazily initialised LinkedList of suspend functions. addToReconnectQueue appends a task, and pollReconnectQueue removes and returns the oldest task, or null once the queue is empty. The field is still called reconnectObservableList. That name probably comes from an earlier setup, and it wrongly suggests an observable type or a plain list. The way the field is used is a FIFO queue, so I rename it to reconnectQueue to match the public addToReconnectQueue and pollReconnectQueue.

The field is private and both public signatures stay the same, so subclasses and callers need no edits. A project-wide search for the old name is still worth doing in case it appears in comments or reflection. I keep the lazy initialisation, the comment explaining it, and LinkedList itself. No new test is needed. The existing coverage of adding tasks and polling them in order, and of poll returning null on an empty queue, should still pass unchanged.